In DateUtil, a few spots still spell out fully qualified names such as android.util.Log and android.Manifest inline, while the rest of the file uses imports. This makes the code noisier and uneven. The wanted outcome is consistent, import-based references with no change in behaviour.

The bitmap save helper in DateUtil logs a failed write with android.util.Log.w, tagged "DateUtil" and carrying the path and exception. checkPermission tests hasPermission against android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. Both are written with full package names inline, even though the file already imports other Android classes like AlertDialog, Settings and ContextCompat. This is purely a readability cleanup. I add imports for android.Manifest and android.util.Log and shorten the two call sites to Log.w and Manifest.permission. I prefer this to a static import of Log.w or of the permission constant, because plain class imports match how the file already references things.

Before importing, I need to confirm there is no other class named Manifest or Log in scope, for example the app's own generated Manifest, that would clash or shadow. Any other fully qualified uses elsewhere in the file probably deserve the same treatment, so I'll scan for them. Nothing changes at runtime. The tag, the message and the permission check, which returns false when the permission is held and otherwise shows the toast, all stay the same. A compile check is enough; no new test is needed.